Tapping Encrypt in the vault as a non-subscriber opens the premium sheet at once, before the user is asked for the vault password or can choose any files. I want the button to behave the same for everyone: ask for the password if none is entered, then open the file picker. The premium requirement should come up only once files have been picked, so people first see what the vault does with their files.

Right now VaultButtonAction.invoke builds an EncryptStep and checks DashboardState.subscription.active. With an active subscription it runs the step. Otherwise it hands the step to onSelect, which is the premium sheet, so the step runs only after a purchase. The step itself asks for the password when passwordState is empty, by setting pickAfterUnlock and showing the prompt. With a password it opens the picker with the same document types as VaultUnlockCoroutine. Because the gate sits in front of all of this, a non-subscriber never reaches the password prompt or the picker.

The premium gate is meant to live in UriPickHandler and apply to the picked files. So I drop the subscription branch and have invoke return EncryptStep's own result. I still need to look at UriPickHandler to make sure it really holds that gate. I should also check that EncryptStep.invoke returns the same unit value the old code returned explicitly. The kind field stays for the call site's id. The EncryptStep comment should no longer say the step is handed to the premium sheet. A test should pin down that a non-subscriber tapping Encrypt gets the password prompt when no password is set, and the picker when one is set, not the premium sheet.